The helper test suite has grown beyond what it is meant to pin down. Besides logging and the other helpers it checks, it also asserts the null-safety of ListUtil and StringUtil, how PreferenceBase stores each value type, and how JsonUtil round-trips and formats JSON. Those checks are being dropped from this suite, along with broad chat-service and Alipay scenarios in the neighbouring test classes. What is wanted is a leaner UtilsTest that covers only the behaviour it is meant to guard, still compiles without warnings about unused imports, and leaves every remaining test exactly as it is.

UtilsTest runs under Robolectric on a plain android.app.Application. Right now it holds emptinessAndEqualityAreNullSafe, which calls ListUtil.isEmpty/isNotEmpty and a series of StringUtil comparisons with nulls. It also holds preferencesKeepEachTypeUnderItsKey, which writes strings, booleans, ints and longs through PreferenceBase under "test_prefs", reopens the file, removes and clears keys, and checks that "other_prefs" stays separate. Finally it holds jsonRoundTripAndFormatting, which serialises a one-element list with JsonUtil and checks formatJson on valid and invalid input. The task is to take these three out and keep logLevelZeroSilencesAndOtherLevelsFilter and the rest unchanged.

I am removing whole test methods rather than weakening individual assertions. A half-kept test that asserts only part of a contract is worse than none, because it suggests coverage that is not really there. The same trimming is happening in other test classes. ChatEngineTest loses its login, logout, EventBus and broadcast scaffolding. HelperJobsTest loses the Alipay payment test, which polls for up to 20 seconds. ChatListTest loses the cross-account and blacklist scenarios. So this is one consistent narrowing of the suites, not a local fix.

Once the three tests are gone, java.util.ArrayList, Collections and List are no longer used anywhere in UtilsTest, so those imports go too. I still need to check whether assertNull, assertEquals, assertFalse and assertTrue are used by the remaining tests before I touch their static imports. I will leave them alone unless something clearly goes unused. The try/finally in the log-level test, which restores LogUtil2.logLevel, stays as it is. The closing brace of that method has to stay intact when the following test is cut, so the class structure does not break. I also need to look at whether app is still referenced once PreferenceBase is gone. If nothing else uses it, the field and its setup could become dead code.

There is nothing new to test here. The check is that the class compiles cleanly and the surviving tests pass with the same assertions as before. One thing still needs a look: with these tests gone, does any other suite still guard ListUtil, StringUtil, PreferenceBase and JsonUtil, or are they now untested?